Reading an int navigation argument that was never set crashes with a NullPointerException, and so do equals, hashCode and toString, which reach the getter. getArguments already treats an unset id as 0. The getters should agree with getArguments and return 0 instead of crashing.

Today getItemId in the ActionItemFragmentToItemDetailFragment action does `(int) arguments.get("item_id")`. When setItemId was never called, get returns null and unboxing throws. The factory method starts the action with no arguments, and its comment tells callers to call setItemId before equals, hashCode, toString or getItemId. So an action built without an item id cannot even be logged or compared. The comments on the sibling getters say getArguments falls back to 0 for an unset key, so the getter disagrees with the Bundle the action actually produces.

I could make the factory take the id as a required parameter. That would change the call sites. A containsKey check that returns 0 keeps the API and matches getArguments, so I'll use that. The factory comment needs updating too. The same pattern sits in the other Directions and Args classes and in their Builders (item_id, prod_id, news_id, pin_action_id, group_id), and they should all change together. A test should build the action without setItemId and check three things: getItemId returns 0, equals, hashCode and toString don't throw, and a set value still round-trips.